When a CardGoods object is passed between screens or saved through Android's Parcelable mechanism, several of its fields come back empty on the other side. These are the product introduction, the agent number, the total quantity and count, the HS code, the specification, the actual net weight, the finish time, the box price, the weighing time and the box weight. Screens that depend on those values show blanks or nulls after navigation or process restore. Every field should survive a parcel round trip, with null values preserved as null.

Today writeToParcel and the Parcel constructor only cover fields up to op_type. Nullable boxed numbers are written as a presence byte followed by the value, and the constructor mirrors that pattern. The fields introduce, agentNo, numTotal, hsCode, specification, actualNet, finishTime, pcsTotal, priceTbox, wTime and weightTbox are never written or read. A parcelled copy therefore loses them: the object reconstructed from the parcel has them at whatever default the constructor leaves, probably null. That is the bug. The class works fine in memory, but anything crossing an Intent, Bundle or saved state drops these values.

I'll extend both methods. The existing convention fits and I'll keep it. Strings go through writeString and readString, which already handle null. Each nullable Integer or Long gets a 0/1 marker byte and then writeInt or writeLong. numTotal is an Integer. actualNet, finishTime, pcsTotal, priceTbox, wTime and weightTbox are Longs. I'll check those types against the field declarations before writing, because a mismatch between writeLong and readInt silently corrupts everything read after it. I'll append the new fields after op_type in both methods, in the same order. Parcel reads are purely positional, so any difference in order or count between the writer and the reader shifts every later value. Appending at the end keeps the existing layout untouched.

Edge cases: all of the new numeric fields being null must round-trip as null and not as 0, and that is exactly what the marker byte handles. Empty strings versus null strings are kept as they are by writeString. Parcels are not meant for persistent storage, so I don't need a version or migration concern here. Since the class is also Cloneable, I should still check that clone copies these fields. That is separate from this change.

A test should fill every field, including the new ones, write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert field-by-field equality. A second case should leave all the nullable new fields null and confirm they come back null. It should also confirm that fields written before them, such as op_type, are unaffected.